The community's topic-selection screen cannot be reached from the app's generic container screen today. When the container is asked to show it by fragment name, no branch matches, so the member never gets to pick topics. I want that request to open the community's topic picker, with icons at the app's standard size and in its non-profile mode. The XO wall, opened through the same container, should also be added the way the other community entry points expect.

In ContainerActivity, the big when over fragmentName maps known names to fragments. Community screens are already opened through NavigationFragment.createFragment with a destination, as UserProfileDestination is. Nothing matches TopicSelectionFragment's class name, so a route naming it opens nothing useful. I'll add a branch comparing against TopicSelectionFragment::class.java.name, ignoring case like its neighbours. It builds the screen through NavigationFragment.createFragment(TopicSelectionDestination(false, R.dimen._60sdp)) rather than calling the fragment's newInstance directly, so the community module keeps owning how its screens are made. For that, NavigationFragment needs a TopicSelectionDestination case, which I'm adding alongside. I'll also add the matching import. DrawerActivity gets the same destination under its id 77, so both entry points build the screen identically. The false means it is not opened from the profile, and the icon size is the 60sdp dimen.

Both places that add IxdaRoXoWallFragment, the branch with identifier, tab and social user and the plain one, will pass true as addFragment's second argument. I still need to check what that parameter controls in addFragment, probably back-stack or replace behaviour, and make sure the wall's rows opening detail screens still behave. A Robolectric test should route into the wall and open its rows. It should also open the container by TopicSelectionFragment's name and assert a TopicSelectionFragment is shown.